The offline patient list has no way into the app: no tab or More entry reaches PatientListFragment, and returning to the home screen does not refresh the list when it sits under More. Users need a Patients entry under More that refreshes when the home screen resumes, and the tests should reach it the way a user does.

BaseHomeActivity builds tabs from nav item keys, but no key maps to PatientListFragment. So PatientListTest pushes the fragment in through showOverlayFragment and calls list.refresh() by hand to stand in for the resume refresh. That refresh takes mPagerAdapter.getItem(mCurrentSelectedTab) and only acts on a PatientListFragment. Once the list lives under More, the current item is the MoreTabFragment, and the list is never refreshed. I will add a "patient_list" case that builds a TabInfo for PatientListFragment. In onResume, when the current item is a MoreTabFragment, I will look in its child container for the list. I would rather not teach MoreTabFragment about refreshing. The server-side nav also has to list the item, probably an eleventh one for alice, so it lands under More.

The tests in another package can then open the list with HomeSupport's clickTab and clickRow. Both are package-private now, so the class and these two methods have to become public. PatientListTest should find the fragment through FragmentManager.findFragment on lvPatients. Instead of calling refresh directly, it should drive a real pause and resume through Instrumentation, so that it pins the onResume path. HomeTabsTest should expect "Patients|" between Dashboard and Help in the More rows.